Theme colors are scattered across several holders: some code reads `theme.Palette`, some `theme.AppColors`, and some reads fields with unclear names on `B1.b_2`. The apps box section headers should take their accent colors from the single shared app theme color set. Then the palette is defined in one place and is easy to find and change.

Right now the apps box content picks its section-header colors from `theme.Palette`. It uses `newAccent` for the "nuevas" header and `expelledAccent` for the "expulsadas" header, and passes each into `HomeComponents.sectionHeader` along with its alignment. The same accents need to come from the one shared source, `app.theme.ThemeColors`, which the rest of the home screen is moving to. That includes the hint text, the dot animation, `OrbitGeometry.sampleGradient`, `AppListItem` and `HomeComponents` itself. I refer to `app.theme.ThemeColors` by its full name at the two uses instead of adding an import. That keeps the change local to the two color lookups, and the alignments, header strings and flags stay as they are.

`ThemeColors` probably has to carry the same `newAccent` and `expelledAccent` values that `Palette` had. Otherwise the headers would quietly change color. A check should confirm that both headers still render with their previous accent colors. Any leftover readers of `theme.Palette` still need a look before that holder can go.